Two screens show stale data. In the refund list, a row without a refund reason or other field can still show text left over from a record that was shown before, for example after a refund request is processed and drops out of the list. In the driver rating screen, picking a different low star value keeps the earlier label choice: cells can stay highlighted, and a submission with nothing picked can still carry the old label. Unpicking a label can also leave a stray comma. Ratings and refund rows should show only what the current record and the current choice contain.

In the refund adapter each text view is only written when its field is non-empty. When a row view is reused, an empty field keeps whatever the view held before. In the rating activity, a tap on star 1 or 2 clears selectedList and driverContent but resets the flags on satisfylist rather than on unsatisfylist, which is the list shown for those stars. It also leaves driverTxt alone, so the text that gets submitted can still hold an earlier pick. Unpicking a label uses indexOf on the raw buffer and deletes the label plus one character. That leaves a trailing comma when the last label is removed, and it can hit the wrong label when one label's text sits inside another.

The fixes belong in the adapter and the activity: blank each field explicitly when it is empty, reset the unsatisfied list's flags, null driverTxt on each star tap, and search for the whole label between commas, taking the preceding comma when it is the last one. I could just clear the string builder and rely on that, but driverTxt is what the submission reads, so it has to be cleared too. In this test file my job is to pin these behaviours down through the real UI.

For the refund case I extend refundingARefundRequestClosesTheOrder. I add a second order in refund state with refundNo "TK20240007" and no reason. I also move order 3 to the end of the server list, so that after it is refunded and drops off the tab, the remaining row is probably drawn into the view that showed order 3. After the existing wait for state "3", I wait until "TK20240003" is gone. Then I check that "TK20240007" is shown and that "商品缺货" appears nowhere in the window. That text is probably order 3's reason, so it should vanish with that order rather than linger on the reused row. This needs assertNull imported.

For label removal I reuse the existing driver rating test. Clicking the second tag twice picks it and unpicks it, so whatever that test later checks about the stored label now covers the trailing-comma path. The second tag is the last label in the buffer at that point, which is exactly the case that used to leave "A,".

For star changes I add anotherStarClearsTheChosenTags. It taps star1 and then star2, waiting each time for the grid to hold three cells. It asserts every cell's text colour is black3, meaning unselected, and then picks the first cell. Tapping star2 after a pick under star1 shows whether the flags of the list actually in view get reset. Finally it taps star1 again, submits without picking anything, waits for the "评价成功！" toast, and expects the first stored driver comment's label to be the empty string. That pins driverTxt being cleared, not just the builder. I need ContextCompat and TextView imports for the colour check.

One edge I keep in mind: the colour check reads the TextView with id tv_gridview inside each grid child, so it depends on the cell layout that id belongs to. The final label check assumes driverComments starts empty in this test, so get(0) is this submission. The refuse-button condition on canRefuse in the order adapter is a separate fix that these tests do not exercise; it probably needs its own check elsewhere.